Call sites use the shared coroutine helper (`launch`, and `async { … }.await()`) under two different imports. Some files import `coroutines.CoroutineUtils` and others import `coroutine.CoroutineUtils`, and the bookstore choiceness fragment and the comment publish screen use the plural form. Having two near-identical names makes it unclear which one is canonical, and easy to grab the wrong one. I want one coroutine helper, reached through one import in the `coroutine` package, used everywhere it is called today. Every screen should load, refresh and submit exactly as it does now.

Today the bookstore choiceness fragment imports `coroutines.CoroutineUtils` and goes through it for everything asynchronous. It calls `launch` in `initData` after a 100 ms delay, on pull-to-refresh, on resume to reload history, and on a gender change after 250 ms. It also starts guess-like 500 ms after history has been stored. It uses `async { … }.await()` to fetch banners, groups, guess-like category items and the read-history list. Other screens do the same thing through `coroutine.CoroutineUtils`: the America part fragment, the booklist creation and search activities, and the user reward dialog. The comment publish activity uses the plural package like this fragment does.

The problem is naming, not behaviour. Two packages that differ by one letter, each with a `CoroutineUtils`, mean a developer cannot tell from an import which helper they are getting, or whether the two behave alike. I plan to settle on a single helper in the `coroutine` package, named `CoroutineHelper`, and point every call site at it. I could keep both names and add an alias, or only redirect the plural import to the singular one. Both would keep the ambiguity alive and leave a second spelling for people to copy. A clean rename of the type, plus moving every import, makes the one true entry point obvious. The methods keep the same shape (`launch` with a suspend block, `async` returning something awaited), so the edits at each call site are mechanical.

What I must not disturb is timing and threading. This fragment depends on ordering. `loadHistory` stores the list before guess-like starts, which is why that `launch` waits 500 ms. The gender-change refresh waits 250 ms. The reward dialog saves both end times one after the other and only then dismisses. If the two old helpers differed in dispatcher, scope or error handling, collapsing them could move view updates off the main thread or change when a failed request surfaces. I still need to compare the two existing implementations before deleting either. If they differ, the new helper has to match whatever the call sites rely on, probably main-thread `launch` and a background `async`.

Beyond the files touched here, every other user of either import has to move over, and the old helper objects should go away, so a stray import fails to compile instead of quietly resolving. I'll search the project for both `coroutines.CoroutineUtils` and `coroutine.CoroutineUtils`, including wildcard imports, and look for any code that refers to the helper by its fully qualified name.

The build is the first test: no remaining reference to either old name should compile. Beyond that, I'd want checks on the following. `launch` blocks that touch views, such as toggling `bd.loading` or finishing the refresh layout, still run on the main thread. An `async { … }.await()` returns the block's value unchanged. The sequential awaits in the reward flow still finish in order before `dismiss`. A quick manual pass over the choiceness screen should confirm the behaviour: initial load, refresh, returning from reading with history refreshed, and switching gender.